On the interactive screen, each year's pages are its twelve months followed by a single long-weekends page. Users cannot reach a year's holiday list or a summary of the year from there. A long weekend row shows only its name, so users cannot see when it falls without opening it. The year should also offer a holidays page and a year overview page after its months, and each long-weekend row should show its first and last day.

Right now the year pager adds month items of type 1 and then one type 2 item for long weekends. YearPageFragment turns each long weekend into a row whose text is only its title. I am adding a type 3 item titled with the holiday string, which reuses YearPageFragment with its holiday flag. I am also adding a type 4 item, the year overview, shown by a new YearOverviewFragment. Reusing YearPageFragment is cheaper than building a separate holidays screen, because it already has a holiday branch. For the long-weekend rows I parse startDate and endDate as yyyyMMdd in Locale.US and format them as medium dates in the data manager's locale. The row text becomes the name, a newline, then the date range. The click target stays the same Triple.

The interactive screens test needs updating. Two fragments are now YearPageFragment, so the long-weekends page has to be picked with first() instead of single(). The "Golden Week" row now matches on its full two-line text. The test should also assert the titles of pages 12 to 14: "Long Weekends", "Holidays", "Year Overview". It should check that the overview text contains "May: 4". Clicking the row must still open the dialog for 2025/05/03.